The balance list adapter is written against short, unclear method names. Refreshing the list calls `f()`, and the tagged item manager is used through `getByTag`, `removeByTag` and `addItem`. Nobody can tell what these do without digging. The shared adapter library now exposes descriptive names. This adapter should use them while keeping the same behaviour, so the code stays readable and compiles against the library.

Today `BalanceAdapter` extends `MultiTypeAdapter` and builds its rows through `itemManager`. It adds a wealth row under TAG_WEALTH, then a title, then detail rows, then a footer under TAG_FOOTER. The footer takes `data.end == 0` to mean another page exists. `loadMore` looks up the first wealth item to update its usable balance. It drops the footer before appending new detail rows so the footer stays last. Both paths finish with `f()`, which is really the list refresh. The library's `ItemManager` now offers `add(item)`, `add(tag, item)`, `getItems(tag)` and `remove(tag)`, and the adapter base offers `notifyDataSetChanged`. Other callers such as the category fragment and listener are moving to these names too. So I map each call one-to-one rather than adding local wrappers that keep the unclear names.

The semantics need checking, not just the spelling. `getItems(TAG_WEALTH)` returns items in list order, so `.get(0)` is still the first wealth item. It still throws if refresh hasn't run, which the comment already assumes. `remove(TAG_FOOTER)` deletes every item under that tag, so there is exactly one footer after each `addFooterItem`. `add` without a tag stores a null tag, and `getItems` and `remove` skip null tags. A test should confirm that after refresh and then loadMore, the footer is the last item, only one footer exists, and the wealth balance reflects the new data.